The data circle views call ConstraintSet through cryptic one-letter methods such as n, o and d. These do not tell what they do, and they probably break when the ConstraintLayout library changes. Calls to set a view's height or width, or to push constraints onto a view, should read as what they do and hold up across library versions.

In BreastfeedingDataCircle, when the last-side icon and label get positioned, the ConstraintSet block calls n(id, 0) and o(id, WRAP_CONTENT) on the icon, and n(id, 0) and o(id, 0) on the label. At the end it calls constraints.d(this). Judging by the arguments and by what the sibling files do, n sets height, o sets width, and d applies the set to the layout. I map them to constrainHeight, constrainWidth and applyTo. I keep the argument order and values exactly as they are, so the icon still gets height 0 with wrap-content width, and the label still gets 0 for both.

The connect calls and the left/right branching stay the same. DataCircle, which creates the lazy constraints through i(this), and the container view, with u and w, need the same treatment: clone, setVerticalChainStyle, constrainHeight and constrainWidth. Otherwise two files still depend on the odd names. Any other caller needs a look too. A layout test should pin that the icon and label still line up with iconView and land on the correct side after switching sides.